When the text-choosing screen is recreated, for example on rotation, after the user has switched to the preset-poem page and back, both pages can end up visible on top of each other. After recreation only the selected typing page should be shown, with the preset grid hidden.

In onCreate, ChangeTextActivity builds fresh FragmentWenZi and FragmentShiJu instances into mFragments and calls changeTag(0). After recreation, though, the fragment manager restores the fragments it already had, including the FragmentShiJu page added under its class-name tag, and that page may still be shown. mCurrentFrgment starts out unset, so changeTag has nothing to hide, and the restored preset page stays visible next to the typing page. My fix is to look up the restored FragmentShiJu by its tag before calling changeTag(0) and use it as mCurrentFrgment, so changeTag hides it. Clearing the restored fragments is the other option, but it takes more work than reusing changeTag. When nothing was restored the lookup returns null, which should leave a first launch as it is. I still need to check that changeTag handles the restored fragment as the current page.

The test goes from the practice screen to the text screen and clicks the preset button. It idles, recreates the activity, and idles again. It then asserts that mytexSele is visible, editText is shown, and gridview is not shown.